The instruction-step binding for the second step cannot be created from its layout. It has only a public constructor that takes two views, and its step field is named differently from the view id in the layout. Every caller has to find and cast the InstructionStepView by hand. It should behave like the other instruction row bindings: inflate the step-two layout or bind an existing view, expose the step view under a name that matches its id, and give a typed root. That way adapters can use it uniformly.

Right now ItemInstructionStepTwoBinding is just a holder. It has a public constructor that stores whatever two InstructionStepView instances it is given, and both rootView and step are public. getRoot returns rootView as a plain View. Nothing ties the class to R.layout.item_instruction_step_two, and nothing ensures the field matches the layout. The root view in that layout has id step_first, so the field should be stepFirst, not step. The sibling bindings (step one, text, title, image) are getting the same treatment in this change, and this one has to match them.

I'm making the constructor private and adding the usual static entry points. The two inflate overloads inflate with attachToParent false and add the view to the parent afterwards when asked. bind casts the root to InstructionStepView and passes it as both rootView and stepFirst, because the layout's root is the step view itself. Changing the covariant getRoot return type to InstructionStepView saves callers a cast. rootView becomes private so getRoot is the only way to reach it.

The edge cases are small. bind throws NullPointerException("rootView") on null, and a ClassCastException if it gets a view of the wrong type. inflate with attachToParent true and a null parent would fail at addView, the same as the siblings. Renaming step to stepFirst and hiding the constructor breaks existing callers. Any adapter or view holder that builds this binding directly or reads .step or .rootView probably needs updating, and I still have to check them. A test should confirm that bind on an InstructionStepView returns a binding where getRoot() and stepFirst are the same instance, and that inflate with a parent attaches exactly once.